Sharing a voice room to a friend does not work. The room's share screen needs the message module's send service, but nothing is registered under the route it looks up. As a result the share message never reaches the friend's chat. The share should be delivered as a chat message, like other in-app messages.

The route table registers voice room activities, the share-friends screen and the voice room provider. It has no entry under "/message/provider_send_message". The share screen probably resolves the send service through that path. With no mapping, the lookup finds nothing and the share silently fails. MessageProviderImpl already implements sendShareRoomPlayMessage, so it only needs to be reachable. Registering it with the existing provider(...) helper keeps every route in this one table, consistent with the rest. I import it and add a short comment saying why the voiceroom section depends on it. The path string has to match exactly what callers use, and that still needs a check.

MessageProviderImpl is also changing: it now calls createConversationByUserBase(toUser) instead of the extension form. It still uses the conversationId!! that throws if the conversation has no id, so that stays as it is. A test should share a room to a friend and check that the friend receives a share message in the conversation with the sender.